The composable lambdas in this project, including the screen dispatcher for the home area, cast their first argument to types with unclear names (`c1.u_2` here, `app.event.u_2` in other places) instead of the standard Compose `Composer`. Readers can't tell what the argument is, different files disagree on the type, and calls into composables such as `TeamPageHeader`, `ActionScreen` and `VideoPlayerScreen` don't read as ordinary Compose code. Every such lambda should treat its first argument as the Compose runtime `Composer`, with no change in behaviour: same targets, same arguments, same flags.

In `ScreenLambda.invoke`, each branch unpacks the stored fields into local variables. It casts `p0` to `c1.u_2` and touches `p1` as an `Integer`, calling `getClass()` in some branches and `intValue()` in the player branch. It then computes flags as `c1.b_2.C(this.flags | 1)` and calls the target composable with the composer and those flags. The composer is only ever passed through, never inspected. Naming it `c1.u_2` tells a reader nothing. It also doesn't match the other lambdas, some of which cast to `app.event.u_2` for the same role. I want one clear type everywhere, and `androidx.compose.runtime.Composer` is the type a Compose function takes.

I'll change only the declared type of the local and its cast, and import `Composer` at the top of the file. I'm not rewriting the branches more broadly or touching the flag computation. `c1.b_2.C` still has an unclear name, but renaming it is a separate job. Mixing the two would make this harder to check.

The edge cases are about type compatibility, not logic. The cast only works if whatever the caller passes as `p0` implements `Composer`, so I need to confirm how `ScreenLambda` instances are invoked. Each callee (`LinkComponentsKt.TeamPageHeader`, `tp.RouteKey.ActionScreen`, `VideoPlayerScreenKt.VideoPlayerScreen`) must also accept a `Composer` in that position. If any still declares the old type, that call won't compile. The same applies to the first branch, which uses `screenModifier`, `analyticsTracker` and `navigationHost`, and to any branches further down the switch. The handling of `p1` and the `| 1` on the flags stay exactly as they are.

The other lambdas need the same edit: `TimeDisplayContent`, `FloatContentLambda`, `VideoDetailBarLambda`, `ComposeDispatcher`, `VideosEffectAction`, the `upnext` lambdas, `CountdownClockLayout`, `VideoDetailsContent`, the calendar and squad lambdas, and probably more. Where a file imported `app.event.u_2`, the new import replaces it. A test should invoke each `ScreenLambda` kind inside a real composition. It should check that the right composable runs without a cast failure and receives `C(this.flags | 1)`, so a stored flags value of 6 still produces `C(7)`.